In IndicatorPopup, the field holding the app-supplied custom indicator view is called fallbackView, and the matching constructor parameter is internalView. Neither name fits. This view is not a fallback and not internal: when it is present it replaces the container's contents entirely. The misleading names make the setup code hard to follow for anyone working out how custom indicators behave. The names should say plainly that this is the user's custom view, and the popup's behaviour must not change at all.

Right now the constructor takes a View named internalView and stores it in the public field fallbackView. The setup code then checks that field. If it is non-null, the code looks up an "isb_progress" id by name in the app's package and searches the custom view for it. If that id resolves to a TextView, it becomes progressText. In both outcomes the container is cleared, the custom view gets a fresh background from createBackground(), and the view is added to the container. When no TextView is found, progressText is set to null. The comments already call this "a custom view", so the names are the only thing out of step.

I'm renaming the field and the parameter to customView, which matches the comments and says what the view really is. I considered leaving the parameter name alone and renaming only the field, but a constructor that takes internalView and stores it as customView would stay confusing. This is a pure rename, so the early return, the resId > 0 guard, the instanceof check and the null-out of progressText all stay as they are.

The field is public, so anything outside this class that reads or writes fallbackView would stop compiling. I still need to search the project for such uses, probably in the seek bar class that builds the popup. Constructor callers are unaffected, because parameter names are not part of the call. Since behaviour doesn't change, existing tests should be enough. If I add a test, it should confirm two cases. A custom view containing an isb_progress TextView is added to the container and drives progressText. A custom view without one leaves progressText null.